The listener that opens the "food not in the regime" bottom sheet no longer fits the reworked diet fragment. It still uses a dialog type with an unclear name, plus field names for the free-category row and the current meal that the fragment no longer exposes, so it probably does not build. It should work against the fragment as it is now. Tapping the free category should still highlight that row and open the sheet with the right meal preselected in the spinner. Saving from the sheet should still add the entry.

Right now onClick highlights the regime category through host.azadLayout and builds host.freeFoodDialog as an instance of a dialog class with an unclear name. It sets the sheet layout, inflates a second copy of the same layout to find the views, and fills freeFoodMealSpinner. It then preselects an index by comparing host.selectedMeal against "sob", "nahar", "sham", "miyanvade1" and "miyanvade2". Finally it wires freeFoodSaveButton to FreeFoodSaveListener, clears the container background and shows the dialog. DietFragment is now a plain androidx Fragment, and its freeFoodDialog field is typed as BottomSheetDialog. The category rows follow the ln* naming: the other slot listeners already move to lnOil, lnAjil and lnFruit. So this listener has fallen out of step with its host.

I'll keep the behaviour and change only the references. The dialog becomes a material BottomSheetDialog, so the value I assign matches the field type. The free row becomes host.lnAzad, which matches the other listeners. The meal checks read host.mealId, which is probably the fragment's current name for the selected meal; I still need to confirm that field exists and holds the same strings. The save button gets AddEntryClickListener, which I need to check takes the fragment as its only argument and does what the old save listener did. I'm not reworking the odd flow of setting the layout and then inflating a separate view. The comments document it, and the view lookups depend on it. Mixing that into a rename would blur the change.

A test should pin down the mapping from meal id to spinner position: sob to 0, nahar to 1, sham to 2, miyanvade1 to 3 and miyanvade2 to 4. An unknown id should leave the spinner at its default. It should also check that each click creates a new dialog in freeFoodDialog, and that the save button carries the entry-adding listener.